The shared settings object uses vague names. A boolean called `enabled` actually means "the notification detail list is in multi-select mode," and the request codes are named `requestCode`, `minRequestCode` and `maxRequestCode`. The doc comment describes those last two as bounds of a reserved 190–199 range, but they are really the history screen's code and the batch switch's code. These names mislead anyone reading the detail screen, the adapter or the home screen. The goal is names that say what each value is for, with behaviour left exactly as it is.

Today the detail screen reads and writes a global boolean called `AppSettings.enabled`. It is turned on by an unchecked toggle from a long press. It is turned off when the selection count reaches zero, after a delete, or on back press. It also gates whether the delete icon does anything. The adapter reads the same flag to decide whether a tap or a long press reports, and whether the time text is hidden. Nothing about the name tells a reader that. The adapter's own comments have to apologise for it with phrases like "when the setting is on." I want the flag to be called `isSelectionMode` so every check reads as what it means.

The request codes have the same problem. `minRequestCode` (190) and `maxRequestCode` (199) are documented as the ends of a ten-value reserved range. MainActivity, though, uses 190 only to open the history screen and 199 only for the batch switch's access round trip. It never treats them as a range. Plain `requestCode` (112) is the batch screen's code. I'll rename them `historyRequestCode`, `batchSwitchRequestCode` and `batchRequestCode`, and rewrite the doc comment to describe what they are. I'm keeping the numeric values, since onActivityResult and the access dialog pass them through the system and a change in value would alter behaviour. `handleCategoryClick` currently names its parameter `maxRequestCode` even though it receives any code, including -1 and 112. That becomes `requestCode` too.

I'm choosing plain renames over a restructure, such as moving selection state into the activity or making the codes an enum. Selection state is shared between the activity and the adapter through this object. Moving it would change ownership and risk lifecycle differences. A rename keeps the change mechanical and reviewable. An enum for the codes would also have to map back to ints for startActivityForResult, which buys little here.

In this file every use of the flag switches to the new name with no logic change. That covers the delete click guard, clearing after deleteSelected, the toggle handler in both the showAll and filtered branches, and onBackPressed. The intentional quirk where an unchecked toggle switches on selection mode before flipping the item stays the same. The adapter, MainActivity and the test setup need the matching renames. I should still search the rest of the project, including any other screens or Java callers, for `AppSettings.enabled`, `requestCode`, `minRequestCode` and `maxRequestCode`. A leftover reference would fail to compile, which at least makes misses loud. A generic `requestCode` property could collide in text searches with local parameters of the same name, so I'll check those by hand.

Tests should pin down that behaviour is unchanged. In the detail test, setup resets `isSelectionMode` to false. A long press should then enter selection mode, show the delete icon and hide sort. Deselecting the last item or pressing back should leave selection mode and restore the icons. For the home screen, a check that 112, 190 and 199 still route to the batch screen, the history screen and the switch respectively would guard against values drifting along with the names.